Tapping a featured offer currently triggers the rate-us prompt before the offer opens, even when the campaign has no link to open. That interrupts the user on every tap. A tap should just open the offer. Featured offer images should also load the same way as the other offer and ad lists: center-cropped, fully disk-cached and cross-faded in over the theme placeholder.

In `FeaturedOffersAdapter`'s bind, the click listener first calls `activity.rateUsViaController(activity)`. Only then does it try to open the first link. So every tap can raise a rating prompt, even for a campaign with no link, where the index lookup throws and ends in the toast. I'm dropping that call. The listener will only open the offer, and I'm keeping the existing try/catch and toast for an empty link list. I should check whether `rateUsViaController` has other callers, and whether the adapter still uses `activity` for anything else. The image request also needs work. It goes through `transform(DownsampleStrategy.b, ImageTransformation())`, `cachePolicy(CachePolicy.DEFAULT)` and `withOptions(ImageOptions.create())`, whose meaning is unclear.

The other adapters are moving to plain Glide calls, so I'm using the same chain here: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transition(DrawableTransitionOptions.withCrossFade())`. It keeps the theme placeholder and `into(image)`. I'm not inventing a fresh wrapper, because one readable pattern across all the adapters is easier to maintain. The unused `unnamed` imports go away. A test should confirm three things: a tap on a featured offer never invokes the rate-us path, a campaign with an empty link list still shows the toast, and rebinding a reused holder opens the newly bound campaign.